ContactFormUseCase's getConfig and getTopic return streams whose types have unclear short names (ca.m_2, na.b_2, ja.c_2), and its public runGetConfig and runGetTopic helpers take an emitter of one of those types. Callers cannot tell what they are subscribing to, so the code is hard to read, extend or test with normal tools. These methods should expose standard RxJava 3 types. The request should run on the IO scheduler, results should arrive on the Android main thread, and HTTP failures should be caught as Retrofit's HttpException. Observers must still see the same Loading, Success and Error values and messages as today.

Today getConfig and getTopic each wrap a ContactFormRequest in an na.b_2 and return it as a ca.m_2. The request object carries a trailing int that picks the branch: 1 for config, 0 for topic. When the stream is subscribed, configRequest or topicRequest casts the ca.n_2 emitter to ja.c_2 and calls d with a Loading value. The repository Single is then moved onto va.e_2.c, wrapped in an oa.i_2 with ba.c_2.a(), and subscribed with a success consumer and an error consumer. A synchronous cd.s_2 becomes an Error carrying the localized message, or "Unexpected error occurred" when that message is null. An IOException becomes the fixed "Couldn't reach server…" text. The comments already describe this in plain terms: a background scheduler and delivery on the main thread. The types just hide it.

What I need is for the same behaviour to be written with names that say what they are. The stream becomes an RxJava 3 Observable built with Observable.create, and the emitter becomes an ObservableEmitter with onNext in place of d. The background scheduler becomes Schedulers.io(), and the main thread becomes AndroidSchedulers.mainThread(). Instead of building an oa.i_2 by hand, I call observeOn on the request. The caught API exception becomes retrofit2.HttpException, because that matches how its getLocalizedMessage is already used.

I could add adapter classes that translate between the old types and the RxJava ones. That would keep the unclear types alive, though, and put another layer on code that is already hard to follow. Renaming the types in place is smaller and reads directly. The sibling use cases (DeleteAccountUseCase, CollectionDetailsUseCase, StaticPagesUseCase) are moving to the same imports and the same Observable.create and ObservableEmitter shape. Doing this file the same way keeps all of them consistent.

Some things have to stay exactly as they are. Loading has to go out before any network work. The Error constructor arguments (message, null, null, 6, null) have to stay the same. Both fallback texts must not change. That includes "Check you internet connection." with its existing typo, since observers or tests may match on it. The `if (false) throw (IOException) null` guard also stays, so the IOException handler still compiles. TopicFieldMapper must still run before the topic response reaches observers.

The change spreads beyond this file. The public runGetConfig and runGetTopic change their emitter parameter type, so ContactFormRequest, which probably calls them, now has to pass an ObservableEmitter. It also has to be usable as the ObservableOnSubscribe that Observable.create expects. That class still needs a look, and so do the success and error consumers that take the emitter. The repository's getConfig and getTopic return types need checking too, because the chain still calls h and e (and d for the mapper) on them. Raw Single and ObservableEmitter types will produce unchecked warnings, and any subscriber that was typed against ca.m_2 has to switch to Observable.

A test should subscribe to getConfig and getTopic, with the schedulers overridden to run immediately. It should then check the order: Loading first, then a Success wrapping the repository response. It should also cover the failure paths. A failed Single must end in an Error through the error consumer. A synchronous HttpException with a null message must give "Unexpected error occurred". An IOException must give the connection text exactly. For topics, the test should confirm that the required-field titles arrive already rewritten by the mapper.